The net model classes bind JSON keys through an in-house json.JsonField annotation. They should use Gson's standard annotations so that Gson maps the server's keys, such as "lines", "counter", "product", "subSum", "trnTimeStamp" and "trnValue", onto the existing fields without any change in behaviour.

DailyDetailReportResponse currently marks its lines list, and the counter, product, subSum, trnTimeStamp and trnValue fields of its nested Line, with json.JsonField. That means the in-house binder has to be on the classpath. The other response models, including BaseReportResponse, which this class extends, are moving to Gson, so this class has to move with them. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Java field names already match the keys here, but I keep the explicit names because the DailyReportResponse Line maps count to "trnCount" and value to "trnValue", and consistency avoids surprises.

The Parcelable code does not need to change. Nothing in this class carries the BaseActivity marker that the CashtoCode classes turn into @Expose, so no @Expose is needed unless the Gson instance uses excludeFieldsWithoutExposeAnnotation. That still needs a look, because if it does, these fields would be dropped. A test should deserialize sample JSON into a DailyDetailReportResponse and check that all the Line values come through. It should also check that a missing "lines" key leaves the list null.